Visibility-changed listeners set on the live-location message model, and on several sibling Epoxy models, are never called. The setter accepts the listener and discards it. Callers who attach a visibility listener to react as items scroll get no callbacks. Registered listeners should fire whenever the model reports a visibility change.

In MessageLiveLocationItem_, the fluent onVisibilityChanged(listener) setter calls onMutation() and returns this, but it never stores the argument. The onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, object) override just delegates to super. The class has an onModelVisibilityChangedListener field, but nothing in the setter writes to it, so the override has nothing it could dispatch to. The fix has two parts. The setter assigns the listener to the field after onMutation(), so mutating an already-added model is still caught. The override calls the listener first, when it is non-null, with this, the holder and the four visibility values, and then calls super. Keeping the null check means models with no listener behave as they do now.

I'll make the same fix across the sibling generated models. Some of them name the field onModelVisibilityChangedListener_epoxyGeneratedModel, and each class keeps its own field name. In MessageLocationItem_ the hashCode line for this field becomes meaningful once the field is actually set, and its comments should say so. It is probably worth checking whether equals and hashCode in the live-location model read this field too. A test should set a listener, invoke the visibility callback, and assert that the listener receives this model, the holder and the exact values. A second test should confirm that no listener means only super runs.